The library tab only reacts to the shelf's edit-mode signal when editing should end. When the shelf view model asks to enter edit mode, the fragment does nothing. The library screen should follow every edit-mode change, so entering edit mode from the shelf actually switches the screen into editing.

In LibraryFragment, the subscription to shelfViewModel.editModeSubject names its value `done` and calls switchEditing(false) only when that value is true. A false emission is ignored. A true emission turns editing off, not on. So the subject is treated as a one-way "editing finished" event. If the shelf side means "enter edit mode" when it emits true, the fragment does the opposite of what is asked. And any request to start editing is lost. The fix is to pass the emitted boolean straight to switchEditing on the main thread, so the fragment mirrors the subject's state.

Before I settle on that, I still need to check every producer of editModeSubject. Probably some emit true to mean "done". Those call sites would need to emit false instead, or edit mode would get stuck on. A test should pin down both directions: on true the fragment enters editing, and on false it leaves it.